The database adapters log caught exceptions through `Timber.Tree` instead of the `Timber` entry point. As a result, insert, delete and update failures probably never reach the planted logging trees, or the code may not build at all. Database errors should show up in the app's normal logs.

In `DownloadedArticlesDbAdapter`, the catch blocks call `Timber.Tree.e(e)`: once per failed row insert, once around the whole transaction, and once in the delete by collection id. `Tree` is the abstract logger type, and `e` is an instance method on it. So it is unclear that these calls even resolve. If they do, they do not go through the facade that forwards to every planted tree. The fix is to call `Timber.e(e)`, the static facade. I prefer that to building a local `Tree` instance, which would bypass whatever trees the app plants. The transaction behaviour itself stays the same. Rows that fail are still skipped, and `endTransaction` still runs in `finally`.

The same pattern appears in `NewspaperEditionDbAdapter`, `ArticlesDbAdapter` and `BookDbAdapter`, so I fix it everywhere. In `BookDbAdapter`, `Timber.tag("BOOK")` should come right before `Timber.e`, because a tag applies only to the next log call on that thread. The remaining adapters still need a check for this pattern. A test should plant a recording tree, force an insert or delete to throw, and assert that the exception is logged.